The reflective feature accessors in T4xGenericFactory (eGet, eSet, eUnset, eIsSet) switch on a bare literal 2 for the atomic factories list. The number says nothing about which feature is meant, and it silently breaks if the package's feature numbering ever shifts. The dispatch should refer to the atomic-factories feature by a name that stays in step with the generated package metadata.

Right now all four reflective methods in T4xGenericFactory match featureID against the literal 2 and route it to getAtomicFactories(). In eSet that means clearing the list and adding everything from newValue. In eUnset it means clearing it. In eIsSet it means reporting whether the list is non-empty. Anything else goes to DefaultGenericFactory. The hard-coded 2 only works because it happens to match the feature's current ID, which probably sits after the two features inherited from the superclass. If the model changes and the numbering moves, the case keeps compiling and quietly dispatches to the wrong feature. I'll swap the literal for GenT4xAppBasePackage.T4X_GENERIC_FACTORY__ATOMIC_FACTORIES so the ID comes from the package constants, the same way EMF-generated code does it. It also reads as self-describing.

Behaviour shouldn't change, provided that constant actually equals 2. I still need to check that in the package class, along with the inherited feature count. The same cleanup is needed in the sibling classes that use bare literals, such as the overlay, hook, resource-provider and atomic-factory bases, so the whole package is consistent. A test should drive eGet, eSet, eUnset and eIsSet through the atomic-factories EStructuralFeature. It should confirm that eSet replaces the list contents, that eUnset empties it, and that eIsSet follows emptiness. It should also check that the superclass's features still resolve.